The schedule screen no longer refreshes its service list when other pages report changes. After a save in OnlineManagerActivity (which posts 350/351), and for the 350/353, 350/354 and 350/355 messages, the list should reload, and any other message should be ignored. The screen also needs to build against the shared event message class and the standard Observable subscription call, so schedule edits show up without reopening the page.

In the shared event message, the first number is returned by getType() and the second by getCode(). getSubCode() is only another name for getCode(). The handler in onEvent tests getCode() == 350 together with getSubCode() == 351, 353, 354 or 355. That compares the same value against two different constants, so no branch can ever match, and loadServices() never runs from an event. The category test has to use getType(). I keep getSubCode() for the second number because it reads naturally and matches how TimetableFragment checks the same 350 messages. I could fold the four branches into a single set check. I leave their structure alone so the comment about which subcodes reload still lines up with the code.

loadTemplate() and loadServices() attach their subscribers through a method named b, which is unclear. The Observable method that actually delivers results is subscribe, so both calls should use it. Other screens that handle EventMessage, such as TimetableFragment, probably need the same type/code correction. A test should post 350/351, 350/353, 350/354 and 350/355 and check that each one reloads the list. It should also post 350/352 and 351/350 and check that neither does.